The bet-placing click handler decides whether to show the custom-bet minimum-limit message by reading the coupon directly from the view model's coupon manager. Other listeners read the current bet through the bets repository. The click handler should do the same, so every screen checks one consistent current bet.

Today the click handler in ActionClickListener checks newMainActivity.getViewModel().couponManager.coupon. If that coupon has custom bet odds and exactly one event, it shows the custom_bet_min_limit dialog and does not place the bet. Per the existing comment, this check runs before the location rule. The other listeners reach bet state by several routes, such as content.jalveDor, jalveDor.settings and selectionCount. They are moving to getBetsRepository().getCurrentBet() and getEventCountData(). If this handler keeps reading couponManager.coupon, it could disagree with the bet the rest of the UI is editing.

I will switch both reads, hasCustomBetOdds() and getEvents().size(), to getBetsRepository().getCurrentBet(). The condition and the dialog path stay exactly the same. I call getCurrentBet() twice, as the original read the coupon twice. That is probably fine if it returns the same object each time, but that still needs a look. A null current bet also needs a look, because the call chain would throw. A test should confirm that a current bet with custom odds and a single event shows the dialog, and that bets with two or more events, or without custom odds, do not.